The punctuality seckill screen, like several other screens, tells the shared model which request it wants by bare integers: 28 for the activity dates, 29 for the system time, 52 for the seckill list and 54 for subscribing. Each number appears in several request calls and again in the response and error handling, so nothing ties a call to its handler and a wrong digit goes unnoticed. I want every request type used here to be referred to by a readable shared name, with the values sent and the behaviour unchanged.

Right now the fragment calls mPresenter.getData with literal type codes. The list is requested with 52 plus date and page in seven places: initial load, the error-layout retry, the adapter's retry listener, loadMore, and the reloads after a date is fetched or a countdown ends. Subscribing sends 54 with an item id. Refresh resets page to 1 and sends 28. A non-empty list triggers 29. The success switch then branches on the same numbers, and onError only touches the UI when the code is 52. To know that 52 is the list and 29 is the server time, you have to read the handlers or RootModel.

The root issue is that the same integer is both the request selector in RootModel's switch and the tag that comes back to onSuccess and onError. RootModel's own comment says the type value travels unchanged into netManager.method, so renumbering a case changes what rides with that request. Naming them does not fix that coupling, but it does make sure the caller, the model and every handler refer to one definition instead of copying a digit that might drift.

I am putting the names in a single class in the net package, next to RootModel, as static final int fields. They have to be compile-time constants because they serve as case labels in switch statements here, in RootModel, and in the other screens. An enum would read better, but the presenter and netManager pass an int through, and every switch on code would need a conversion. Constants local to each screen would also fall short, because the codes are shared: 28 and 29 are sent from the surprised seckill activity and the commodity detail activity as well. One shared holder keeps them consistent. The names follow what each request does. 28 returns the config list with the zhengdian dates, so it becomes PROGRAM_BASED. 29 becomes GET_SYSTEM_TIME. 52 becomes PUNCTUALITY_SECKILL, and 54 becomes PUNCTUALITY_SECKILL_SUBSCRIBE.

The key constraint is that each constant keeps exactly its old numeric value. If any shifts, the model would route to a different endpoint, or a response would fall into a different case with the wrong cast on rootBean.getData(). Two constants with equal values would also break compilation of any switch that uses both, which is a useful check. Behaviour has to stay the same in the fragment. onError still reacts only to the list request. The 29 request still happens only when mGroupbuy_list is non-empty, since its handler reads the first item. The page decrement before the list reloads stays where it is. A nearby comment still mentions code 29 by number. It stays true as long as the value holds, though it could later say the name instead.

The same substitution has to happen in RootModel's switch and in the other screens that use these codes, such as CommodityDetailActivity and SurprisedSeckillActivity. Otherwise half the code uses names and half uses numbers for the same requests, and the gain is lost. Each of those files needs the import, except RootModel, which probably sits in the same package. It is still worth searching for other callers of getData with literal arguments.

A test should pin each constant to its old integer, so that an accidental renumbering fails loudly. It should also check that the fragment's list, subscribe, date and time requests reach the presenter with those same type values. Beyond that, a manual check should confirm that the first page loads, load-more works, retry after a failure works, and subscribing still refreshes the tapped item.